In the goods exchange list, each row should show and act on its own data, but it does not. Tapping a row opens the dialog with the type of whichever row was bound last, not the tapped one. The exchange-duration label also shows the overdue date where it should show the day length. Each row should use its own type and show its own duration in days.

The adapter binds several ExchangeGoodsBean rows against one shared product object. In convert it calls product.setTypeid(bean.getTypeid()), so product.getTypeid() ends up holding the type of the last bound row. The click handler builds the dialog with product.getTypeid(), so a tap on an earlier row sends the wrong type. The fix is to pass bean.getTypeid() there, since the bean belongs to the row. I am leaving the shared setTypeid call in place because other code may still read product's typeid, and that needs a separate look. I trim the comment so it no longer claims the dialog reads it.

The duration branch checks that bean.getDay_length() is valid but then prints product.getOverduedate(), which is a mismatch. It should print "兑换时长:" plus the day length plus "天". The overdue-date branch for d_status "2" stays as it is. A test should bind two rows with different typeids, click the first, and check that the dialog gets the first row's typeid. It should also check that a row with a day_length shows that value followed by 天.